The product release page crashes when a user types a number it cannot read. In the product, rights-transfer and buyback forms, the scale, time-limit and amount fields are parsed as plain integers, and the profit fields as decimals. Text that is not a plain number, such as a decimal in an integer field, stray characters, or a value too large for an int, throws an exception and closes the page. Such input should instead be treated as invalid and get the same "incorrect value, please re-enter" message that a zero already gets. The expected-profit check on the track release page has the same problem and needs the same fix.

Right now each submit handler on this page checks that the strings are not empty and then calls Integer.parseInt on fields like productScaleStr, productTimeLimitStr, rightTimeLimitStr, rightScaleStr, buybackMoneyText and buybackTimeLimitText. It calls Double.parseDouble on profitText and buybackProfitText. The comment above the first pair of parses already admits the weakness: parseInt throws on anything that is not a plain int, and that includes values beyond the int range. Nothing catches a NumberFormatException, so input like "1.5", "12a" or a very long digit string crashes the page. The toasts written for the zero case never get a chance to show.

The code already has a clear idea of what "invalid" means: a parsed value equal to 0 triggers a specific toast for each field. So the simplest fix is to make unparseable text read as 0 and let those checks handle it. I'll use lenient conversions on StringUtils, which this page already uses for isEmpty. toInt and toDouble return 0 when the text cannot be read, and I'll update the comment so it states that behaviour instead of the old warning.

I also considered wrapping each parse in its own try/catch. That would mean several near-identical catch blocks across three handlers, each repeating a toast. It also duplicates what the zero checks already do. Restricting the EditText input type would not be enough either, because digits-only input can still overflow an int. A shared helper also lets TrackReleasePage drop its raw Double.parseDouble on expectedProfit in the same way. Other pages that parse user numbers probably deserve the same look.

Edge cases. A decimal like "2.5" in an integer field now reads as 0 and gets the "incorrect" toast instead of crashing. An overflowing value does the same. In the profit checks, unreadable text and "0" or "0.0" become indistinguishable, and both get the same "enter a correct profit" message, which is the message they should get. If buybackTimeLimitText ever reaches its parse empty, it now reads as 0 and shows the investment-term toast instead of throwing. Whatever else each handler does after the zero checks stays as it is.

A test should cover each form. Non-numeric text, a decimal in an int field, and a digit string beyond the int range should each produce that field's zero toast and no exception. A valid value like "100" should still pass through. For the profit fields, "abc" and "0" should both be rejected and "3.5" accepted. The helpers themselves deserve direct tests: a plain int, a signed int, overflow, whitespace, and empty text for toInt, and the matching cases for toDouble. Those tests pin down the fallback value of 0.